Camera2Info pulls the Camera2 implementation out of a CameraInfo by casting it to the project's own `info.InternalCameraInfo`. The interface is being standardised on the CameraX core internal camera info type, `androidx.camera.core.impl.CameraInfoInternal`. This extraction should work against that shared type so all modules agree on one internal camera info abstraction.

Right now Camera2Info takes a CameraInfo and casts it to `InternalCameraInfo` from the `info` package. It calls `getImplementation()` on that and then uses `CoroutineUtils.checkArgument` to require a Camera2 implementation, failing with "CameraInfo doesn't contain Camera2 implementation." The need is to move this file onto `CameraInfoInternal` from `androidx.camera.core.impl`. I'm switching the import and both local variable types while keeping the cast, the `getImplementation()` call and the argument check as they are. I'm not adding an adapter between the two interfaces, because that would keep two parallel abstractions alive.

Other files need to follow. The types returned by `getCamera2CameraInfo` providers and classes such as `CameraInfoImpl` and `UnsupportedCameraInfo` in `camera` and `WrappedCameraInfo` in `info` probably have to implement `CameraInfoInternal` and expose `getImplementation()` through it, or the cast will throw at runtime. I also need to check that `CameraInfoInternal` actually declares `getImplementation()` with a compatible return type. A test should cover two cases: a Camera2-backed info yields its implementation, and a non-Camera2 info still trips the check.